Several SDK checks and return values in ComponentProvider are bare integers. Examples are comparisons against 35, 31, 28 and 24, and a hard-coded return of 2 where the meaning is "content not sensitive". A reader has to know which Android release each number is, or which View constant 2 stands for. Mistakes are easy to make and hard to spot in review. The wanted outcome is code that names the Android release in every version gate and names the View sensitivity constant. Behaviour on every API level must stay exactly the same. The same cleanup applies to matching version checks elsewhere in the codebase.

Right now getContentSensitivity reads the view id from index. On SDK_INT >= 35 it looks the view up in the Activity held by source and throws IllegalArgumentException if the view is missing. Below 35 it returns the literal 2. The setter path throws IllegalStateException when SDK_INT < 35. The capture-session factory switch has its own gates. Mode 2 needs SDK_INT >= 31 for the extension factory. SDK_INT >= 28 picks pProvider. Otherwise mode 1 picks highSpeedProvider, and SDK_INT >= 24 decides between nProvider and mProvider. All of these are raw numbers, and the doc comment has to explain that 2 means View.CONTENT_SENSITIVITY_NOT_SENSITIVE.

The fix is to swap each literal for the constant it equals. 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, 31 becomes S, 28 becomes P and 24 becomes N. The returned 2 becomes View.CONTENT_SENSITIVITY_NOT_SENSITIVE. These are compile-time constants, so the compiled comparisons and the return value do not change. I keep every operator exactly as it is, >= or <, so no boundary moves. I would rather do this than add a helper such as an isAtLeastV() method. A helper spreads the logic across more places, while named constants keep the gate readable right where it is. It is also the form lint and the platform's own @RequiresApi analysis handle best. One thing to confirm is that the compileSdk is high enough for VANILLA_ICE_CREAM and CONTENT_SENSITIVITY_NOT_SENSITIVE to resolve. Using the View constant on older devices is fine because it is inlined at compile time.

The doc comment should drop the mention of the number 2 and name the constant instead. The comment about which factory each API and mode combination produces can stay as it is. I will also apply the same cleanup to the other files' version checks: the layout-inspector attribute save (Q), the openCamera Executor overload (P), and the settings-override handling (UPSIDE_DOWN_CAKE). The key-event action checks should use KeyEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1.

Tests should pin the boundaries. On API 34, getContentSensitivity must return CONTENT_SENSITIVITY_NOT_SENSITIVE without a lookup, and the setter must throw IllegalStateException. On API 35, a missing view must throw IllegalArgumentException. For the factory, mode 2 below API 31 must throw. API 28 must give pProvider for any mode other than 2. API 26 with mode 1 must give the high-speed factory, and API 23 with mode 0 must give mProvider.